On the automatic top-up screen, ending a top-up shows the "The automatic top-up is ended." toast, and the list is then reloaded. While that reload is still in progress, the progress indicator is already hidden, so the user looks at a stale list with no sign that anything is loading. The indicator should stay visible until the reloaded list arrives. A null response or an error response should still simply hide it.

In RechargeAutomaticBase, the coroutine that handles the AutomaticRechargeUnsubscribe answer deals with rsp first. It shows the toast, probably starts a reload on success, or calls showApiError. Only after all of that does it call recharge_automatic_progress.hide(). If the reload shows the progress again, which is probably the case, that trailing hide immediately undoes it. That is why the indicator vanishes while the list is still being fetched.

The simplest fix is to call hide() right after the response arrives and before rsp is handled. Whatever the handling then does to the progress wins. I am not dropping the hide or making it conditional, because the comment says a null rsp must still hide the progress, and the error branch needs it too. The catch branch stays as it is.

The test has to catch the moment between the toast and the reload's answer. The await helper probably drains the looper, which would let the reload finish and hide the progress again, so the test would pass even against the bug. In the shared endTheOne step I will instead step the main looper with runOneTask until the toast reads "The automatic top-up is ended.". When the looper is idle, it sleeps 5 ms, since the answer probably comes from another thread. It fails with "timed out waiting for ended" after 10 seconds. The Base test then asserts that recharge_automatic_progress is VISIBLE, and after that awaits the container turning GONE once the reload completes.